The generated binding classes, including LayoutCardTitleBarBinding, cast the result of ViewDataBinding.inflateInternal to their own type in their deprecated inflate overloads. These explicit downcasts clutter the code, draw unchecked or redundant-cast warnings, and differ from how the rest of the binding code should look. The inflate methods should return the correctly typed binding without a manual cast, with no change in behaviour.

Both deprecated inflate overloads in LayoutCardTitleBarBinding call ViewDataBinding.inflateInternal and then cast the result to LayoutCardTitleBarBinding. One overload takes a root and attachToRoot. The other passes null and false. Since inflateInternal is generic in its return type, probably declared to return a type parameter bounded by ViewDataBinding, the cast only restates what the call can already express. I want to supply the type argument explicitly, as ViewDataBinding.<LayoutCardTitleBarBinding>inflateInternal, so the type is carried by the call instead of a downcast. I could also drop the cast and let inference pick the type from the return statement. The explicit witness keeps the intent visible and is the same on every path.

The arguments stay the same: the layout id layout_card_title_bar, root, attachToRoot and bindingComponent. Runtime behaviour should not change, because erasure still inserts the checkcast. The same edit is needed in every generated binding class, such as ActivityWebBinding, ItemBoardBinding and ItemSettingBinding, so they stay uniform. A test should inflate each binding and check that it returns the right type.